Ad click handling for the magazine detail page still lives in a section class under the `layout.paragraph` package. This keeps ad behaviour tied to the old layout structure. Ad rendering and click handling should live with the other paragraph renderers, and the JS bridge that opens ads should keep working after the move.

`AdOpenRunnable` looks up an ad in `page.adList` by index. The comment says an index outside the list, such as -1 or `adList.size()`, is ignored. It also says nothing happens without a host activity. For a valid index it casts the entry to `AdResult` and passes it to the static `AdSection.handleAdClick` in `detailpage.layout.paragraph`. Ad handling is moving into a renderer under `detailpage.paragraph`, so this caller has to point at the new static entry, `AdRenderer.handleClick`, which takes the same activity and ad arguments. I am not keeping a forwarding method on the old class, because that would leave two homes for the same logic.

The bounds check and the cast stay as they are. Any other callers of `AdSection.handleAdClick` probably need the same update, and I still need to check for them. A test should confirm three things. A valid index reaches the new handler with the right `AdResult`. Indexes -1 and `adList.size()` do nothing. Nothing happens when there is no host activity.